When the Getui push connection fails and the RECONNECTED_GETUI broadcast arrives, the "yi_chang" restart dialog should appear reliably over the current activity. Today the dialog is built from the broadcast's context. That context may have no theme, so the dialog can fail to show or crash instead of offering the restart.

The receiver in BaseActivity builds an android.support.v7.app.AlertDialog.Builder from the Context passed to onReceive. For a receiver registered on the application, which is probably the case here given how the test reaches it through App.me(), that context is the application rather than an activity. An AppCompat AlertDialog needs an AppCompat theme and a window token from an activity, so it likely throws or fails to attach. The title, message and button strings already use BaseActivity.this. Only the builder is inconsistent with them.

The fix is to construct the builder with BaseActivity.this as well. This ties the dialog to the activity that owns the receiver and makes it independent of whatever context the sender delivers. The test no longer has to hand-feed the activity as the context to imitate Android. It can send the intent normally, click the positive button, idle the main looper, and assert that the activity is finishing.